In the incoming message handler of `Connection`, any server command that the main switch does not list falls into an empty default branch and is dropped without notice. That switch keeps growing with no structure, so it is hard to see where a new message belongs or which ranges are still unhandled. I want unhandled commands routed by their numeric range to a separate, clearly labelled handler for each protocol area. Each handler can start empty, so later message support has an obvious home and the main switch stays small.

Today the big switch on `event.command` handles a few cases, such as reading `GameState.inventory` through `readItems(in)`. Everything else hits `default: break`. The rest of the payload in `in` is then ignored. The protocol already groups commands by number: login from -90 to -81, events from -100 to -91, world from 70 to 89, chat and dialogs from 90 to 99, items from 100 to 109, upgrades and stats from 110 to 119, and trade and social from 120 upward. Since the command is a byte, that last group tops out at 127. I want the code to follow those groups so each area gets its own reader.

The obvious alternative is to keep adding cases to the one switch, but that mixes every area together and makes the method longer with each message. Instead, the default branch will call one dispatcher. It checks the inclusive bounds in order and forwards the command and stream to a per-area static method. Each of those methods holds its own switch, empty for now, so cases can be added later without touching the others. The social range only checks `command >= 120`, since a byte cannot go past 127. Commands outside every range, such as negative values below -100, or values between -80 and 69 that the main switch does not handle, still fall through silently, just as they do now. Each area method declares `IOException`, so errors still reach the existing catch, which prints the stack trace.

Behaviour should not change yet, because every area switch is empty. Tests should check the boundaries: -100, -91, -90, -81, 70, 89, 90, 99, 100, 109, 110, 119, 120 and 127 should each reach the right area, and a value such as 0 should reach none. Other files probably change alongside this, and the code that actually sends those command numbers still needs a look.